After an update or ad APK finishes downloading, the app launches the package installer with a file:// URI. On Android 7 and later this throws FileUriExposedException, so the install never starts. The installer needs a URI it is allowed to read, so that downloaded APKs install on current devices. The existing test should also confirm that the launched intent points at the downloaded file.

Every install path builds an ACTION_VIEW intent with Uri.fromFile(apkFile). That covers Utils.installApk, UpdateChecker's install after download, and both the notification PendingIntent and the direct launch in ApkDownloader. On API 24+ the framework rejects a file:// URI that leaves the app. The fix is to serve the file through a FileProvider with the authority packageName + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I'll put the URI construction in one Utils.apkUri helper so the four call sites can't drift apart. In UpdateChecker and ApkDownloader the flag is added alongside the existing flags; in installApk the setFlags call keeps FLAG_ACTIVITY_NEW_TASK and ORs in the grant. The provider also needs a manifest entry and a res/xml/file_paths.xml that covers wherever the APKs are written. I still need to check that the download directory actually falls inside the declared paths, otherwise getUriForFile throws.

In AdsTest, the current assertions open the intent data as a File path, and that no longer holds. Instead, the test should check that the scheme is "content" and that the read-grant flag is set. It should then query the URI through the ContentResolver and confirm that OpenableColumns.DISPLAY_NAME is "weather-tools.apk" and SIZE is 40000. That proves the provider really resolves to the downloaded file, not just that the URI is shaped correctly.